The hepan (compatibility chart) result screen still relies on helpers that the rest of the app has moved off: a `navigation` extension and `click` for opening the history picker, and `formatDateTime` for showing the Gregorian date. These leave it out of step with the shared binding and base utilities that sibling screens now use. The screen should keep working exactly as today. Tapping the toolbar's right button opens the hepan history list and returns a pick to this screen, repeated taps should not stack extra history screens, and the "公历：" line shows the birth date in the day-month-year display format.

Right now `event()` wires `toolbarRight` with `click`, and the tap opens "/paipan/HePanHistoryActivity" through the `Navigation.navigation(this, launcher)` extension, with `launcher` registered for `StartActivityForResult`. The display path takes the incoming "dateTime" string and calls `formatDateTime(format = format_date_dmy2)` on it. That call only names the output format and leaves the input format implied. Sibling screens, such as the six-line result screen and the start fragment, now call `reformatDateRes(value, fromRes, toRes)` and `clickNoRepeat` from `me.libbase.ext`. This screen should follow the same pattern.

For navigation I'll use `Navigator` and its `navigateForResult` inside `with(Navigator)`. Because the call sits inside `with(Navigator)`, `this` would refer to `Navigator`, so I pass `this@HepanResultActivity` explicitly. The launcher's type becomes `ActivityResultLauncher<Intent?>`, which is probably what `navigateForResult` expects. The registration and the callback stay the same, including the existing rule that a cancelled or empty pick leaves the current result in place. `clickNoRepeat` debounces, so a double tap won't launch two history screens. For the date I call `reformatDateRes(getString("dateTime"), format_date1, format_date_dmy2)`. I'm assuming the value coming in from the start fragment is already in `format_date1`, because that fragment writes "dateTime" in that format. An instant chart sends "dateTime" as an empty string, so I still need to check how `reformatDateRes` handles empty or unparseable input and whether the line ends up blank or crashes.

The remaining imports get cleaned up to match. A test should check three things. First, one tap on the toolbar's right button starts the history activity exactly once, even after rapid repeated taps. Second, a cancelled result leaves the shown chart unchanged. Third, a known `format_date1` date string is rendered after "公历：" in the dmy2 format.